The share-poster screens refer to their view ids through R.ViewIds. This appears in the view binding for the assisted-fission share poster, the plain share poster binding, the post-result binding, and in PostResultActivity's lookups and click handling. That is not where Android's generated resource class puts view ids, so these references do not line up with the ids declared in the layouts, and the poster and post-result screens cannot be built or bound reliably. Every view id reference in these places should resolve through the standard id class, so that lookups and click dispatch work again. Nothing else should change: not the lookup order, the view types, or the missing-view reporting.

Today every lookup in the assisted-fission poster binding assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When that call returns null, the code breaks out of the `missingId` block, so `id` names the first absent view. The sibling bindings, BaseActivitySharePosterBinding and PostActivityPostResultBinding, use the same pattern. PostResultActivity also calls `findViewById(R.ViewIds...)` in `initView` and compares `v.getId()` against `R.ViewIds...` in its click handler. Android's aapt generates view ids under `R.id`. The ids in these layouts (iv_close_page, ll_post_share_session, rl_bg and the rest) probably live there and not in a nested `ViewIds` class. These references therefore point at the wrong place.

The fix is to use `R.id.<name>` everywhere and keep each identifier name exactly as it is. I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and need upkeep as layouts change. The binding pattern already expects real `R.id` constants, so I go straight to them.

I have to be careful to change nothing else. The lookup order matters, because only the first missing view is reported. The root cast to LinearLayout must stay in the same place. In the assisted-fission binding that cast sits after the `rl_bg` lookup and before the text-view lookups, so a wrong root type still throws ClassCastException only after the earlier views were found. The declared types must also stay: ImageView, RCImageView, LinearLayout, TextView and EmojiconTextView. A view with the right id but the wrong class still fails with ClassCastException, not with the missing-view message.

The other bindings have edge cases of their own, and they should come through untouched. In BaseActivitySharePosterBinding and PostActivityPostResultBinding, the ViewStub lookups will not find an already-inflated stub. In PostActivityPostResultBinding, `sign_guide` is found as a plain View and wrapped with `PostSignGuideShareBinding.bind`.

This needs to be consistent across files. I also update the other share-poster bindings and PostResultActivity, including the `onClick` comparisons. A click id compared against the wrong constant would silently fall through every branch, so no share, close or cover-save action would run. I still need to search the project for any remaining `R.ViewIds` use, in other bindings or in PostShareContentContainer, and for any real class by that name. If one exists and something relies on it, I need to know why before it goes.

For testing, inflating each poster layout and calling `bind` should return a binding with every field non-null. If a view is removed from a test layout, `bind` should throw the NullPointerException whose message names that view's resource name. That confirms `id` still tracks the failing lookup. For PostResultActivity, clicks on the session, timeline, close and cover views should reach their branches. A second share tap within 100 ms should still be ignored, since the shared static timestamp check is unchanged.